Expanding multi-XC entries into bidirectional entries goes wrong. The inner loop's bound does not come from the single-XC list it walks, so entries get skipped, misindexed or repeated. Reverse cross-connects are also built without the work XC list. Each single XC should expand exactly once, with a correct reverse.

In the loop over mxcArrayList, each TESDHMultiXCs gives up its singleXCArrayList, and I walk it backwards from singleSize - 1 down to 0. But singleSize comes from expandToBiDList.size(), the output list that grows inside this very loop. So the bound has nothing to do with singleXCList. When the output is shorter than the input, trailing XCs get skipped. When it is longer, get(j) runs past the end of singleXCList. And because the list keeps growing, later outer iterations behave even worse. The bound has to be singleXCList.size().

The reverse XC is built with makeReverseXC(tempData, null). Since workXCList is available here, I'll pass it in, because the reverse lookup probably needs it to find or match the work-side connection. I still need to check that makeReverseXC copes with a non-null list in every caller.

A test should pin down three things. Expanding several multi-XCs of different sizes must give exactly one entry per single XC. An empty single list must add nothing. And the reverse XCs must come out populated from the work list.